Squad dolls misbehave when idle. On most ticks, when no random wander point is chosen, the wander routine still requests a path using its leftover default coordinates of 0.0, so dolls probably drift toward the world origin instead of staying put. Also, the step-back move when a doll is within 2 blocks of another on both axes passes the wrong mode value. Dolls should only wander to points actually picked.

In the wander routine, xPosition, yPosition and zPosition start at 0.0D and are only overwritten when the random-point branch runs. That branch only runs while func_70654_ax() is under 100, and then only about one call in 120. The path request further down is guarded only by id!=0, plus a MoveT==3 check. So on every other call the doll probably gets sent toward coordinate zero. I'll add a local flag, set alongside the vec3d assignments, and require it together with id!=0. I prefer this to checking whether all three coordinates are zero, because zero is a legitimate target and comparing doubles for that is fragile. Nothing that runs before the flag is set reads it, and the MoveT==3 handling stays as it is.

Separately, in the close-proximity check (ddx<2.0D and ddz<2.0D, with MoveT not 3), MoveS is called with -sp and a third argument of 1. It should be 0, in line with the mode the surrounding movement code intends. I still need to look at MoveS to confirm what that parameter controls. A test should show that no path is issued on calls where no point was picked, that a path is issued to the picked point when one is, and that the back-off call passes 0.